The person model's parcel writers read which fields are present from a set called zzbim and read nested metadata from fields like zzbiX. These names say nothing about what they hold, which makes the serialization code hard to follow and review. They should get descriptive names, applied the same way across all the nested person types.

Right now writeBraggingRightsToParcel takes the set of present field ids from object.zzbim. It writes id 1 (version code), id 2 (the metadata parcelable from object.zzbiX) and id 3 (mValue), and each is written only if its id is in that set. The logic is fine; the names are the problem. I am renaming the set to mPresentFields and the metadata field to mMetadata in DefaultPersonImpl.BraggingRights. The Javadoc that mentions zzbim gets the same update. Field ids, the order of writes, the header bracketing and the flags stay as they are.

Since the nested types share these members, the rename has to land everywhere together. Images, Birthdays, Emails, Addresses, Taglines and Events all use them. AddressesImpl uses zzbkb for its metadata, which also becomes mMetadata. Any remaining reader or accessor that uses the old names probably still needs a look. A round-trip parcel test should confirm that the same ids stay marked present and the metadata survives.